The camera settings dialog is hard to read and maintain. Its grid list is configured and bound through calls with single-letter or otherwise unclear names, so nobody can tell at a glance what sets the column count, which divider edges are shown, how the clicked position or bound item is fetched, or which helpers show and hide the VIP icon and value labels. Other screens are moving to descriptive helper names and view ids. This dialog should match them and read clearly, while looking and behaving exactly as it does now.

Right now initList builds the recycler as a four-column grid through a call named l(4). It then configures a divider with y(true) and s(true) plus an 18pt spacing converted by AutoSizeUtils.pt2px. Setup registers CameraSettingData against item_camera_setting_child. A click on ll_click forwards s() to the dialog's onClick, and onBind pulls the item with q(). The show/hide work goes through b.g and b.a, the data is handed over with y1(mData), and the lifecycle hook is an override named G(). The logic is sound. The problem is that hardly any of these names says what it does, and the imports are just as unclear: com.drake.brv.utils.l, id.divider and me.hgj.mvvmhelper.ext.b.

The fix is to call the same operations by descriptive names. The grid becomes grid(4). The divider flags become startVisible and endVisible. The position comes from modelPosition and the item from getModel(). Visibility goes through the visible() and gone() extensions called directly on each view. The data is assigned to models, and the hook becomes onCreate. The divider extension now comes from me.hgj.mvvmhelper.ext, which matches what the member and welcome activities import. I could instead wrap the old calls in local helpers with better names, but that would leave two vocabularies in the codebase. Renaming at the call sites matches what the other screens are doing.

The item binding's view ids get clearer prefixed names as well. settingIcon becomes ivSettingIcon, nameText becomes tvSettingName, vipIcon becomes ivItemVip, settingText becomes tvSettingText, and likeText becomes tvSettingLike. The generated ItemCameraSettingChildBinding follows the layout, so item_camera_setting_child needs its ids renamed to match, and I still need to check whether anything else binds that layout. MMKVConstant is also read as properties now: appConfigData and appAdSetting replace the getter calls, and the VIP check becomes isEnabledVip(). Those members have to exist on MMKVConstant and the config class, and the welcome screen already reads appConfigData the same way.

Behaviour must stay identical, including the odd corners. For ids 6 and 7, the VIP check stays a comparison with == true, so a missing config still hides the icon. For id 2, the VIP icon is hidden and the value text shown, and the like label follows appAdSetting. The type maps 0 to empty, 1 to "3", 2 to "5" and 3 to "10". Any other type leaves whatever text the recycled view already holds. I am keeping that as it is, because changing it here would mix a behaviour change into a rename. Every other id hides all three extra views. The divider still uses the 18pt value with the second argument false.

One thing to confirm is that the dialog's base class really exposes onCreate as the hook the old G() stood for. If it doesn't, initList would never run and the dialog would show an empty list. I also need to check that modelPosition gives the same index the old s() did, because the dialog's onClick relies on it.

A test should open the dialog with a list covering ids 2, 6, 7 and some other id. It should check that there are four columns, that a click reports the right position, and that the icon and name are set. It should check VIP icon visibility with the VIP flag on, off and with no config, and the like label with appAdSetting on and off. Finally it should confirm that types 0 to 3 produce the mapped text.